Players need a quick way to use one of two specific consumable items without opening the inventory and confirming by hand. Today the only item-use action works on an item the player has already picked, and it only shows a confirmation prompt. The new action should fetch a fresh item list from the server and show a waiting indicator. If nothing comes back within 20 seconds, it should show an error message. Otherwise it should refresh the inventory view, send a use request for each matching item, and lower the local counters for that item kind.

UseItemAction today holds an Item, a requiredType, a mode and a slot. Its perform method looks up the item's template through ItemData. It acts only when requiredType equals GameMidlet.player.id and either the template is not restricted or mode is non-zero. In that case it opens a confirmation prompt chosen by mode, with a UseItemConfirm behind it. It never talks to the server and never counts anything. Nothing in this class can say "use whatever item of kind X the player owns".

I want this class to become that type-driven action. Its constructor takes a single actionType. Type 1 maps to command code 2135 and type 2 maps to 2136. Any other type returns without doing anything. The old confirm logic is still needed by whoever calls it today. I'll move it unchanged into its own Action class, using execute, MainCanvas.showConfirm and GameTexts.useItemPrompts, so those callers can switch to the new class. Every site that builds the old four-argument UseItemAction probably needs updating, and I still need to check each one.

The new work has to wait for a network reply, so blocking the caller is not an option. The class implements Runnable and execute starts a thread. The wait itself is a poll. A public static boolean is set true, ItemService.requestItems is called with the player id, and World.showWaiting is shown. The loop then sleeps until the flag turns false. I use two separate flags. One is used when GameMidlet.itemList is still null and polls every 500 ms. The other is used when a list already exists and polls every 200 ms. The code that handles the item response needs to clear the matching flag, which is part of the wider change and still needs a look. Once 20000 ms have passed, the thread shows GameTexts.copyErrors[2] and returns. A callback on the response would avoid the polling. The flags, though, keep this self-contained and match how the rest of the networking probably signals completion.

After the wait, the thread refreshes InventoryView and builds a filtered Vector from GameMidlet.itemList. Entries with no template from GameData.getItemTemplate are left out, as are entries whose template anchorX is 30 or 40. For each remaining entry whose template frameIndex equals the command code, the thread sends useItem(commandCode, 1). It then decrements ItemCounters.count1 for 2135 or count2 for 2136, only while the counter is above zero. It also clears ItemCounters.flagged and sleeps 50 ms before moving on.

There are several edge cases. If the response handler clears the flag without storing a list, itemList stays null and the loop would throw, so the handler must store the list first. On timeout the flag stays true, but the next run sets it again before waiting, so that does no harm. Because one request goes out per matching entry rather than one per action, more than one matching entry means more than one use request. I want that to be visible in testing rather than assumed. Alongside this, the other classes move from Texts to GameTexts, from Game to MainCanvas, and from MainCanvas.uiScale to BaseScreen.uiScale, and Action's method is now execute rather than perform.

A test should cover several things. An unknown actionType must start no thread and send nothing. The 20-second timeout must show copyErrors[2] and send no use request, on both the null-list and existing-list paths. Entries with a null template or an anchorX of 30 or 40 must never be used. Only entries whose frameIndex equals 2135 or 2136 should trigger useItem, and count1 and count2 must never drop below zero. Finally, the test should record how many use requests go out when two entries match.